On the new settings screen, tapping the Notifications entry does nothing, and the two back arrows in the toolbar do not behave separately: one does the other's job and the second does nothing. Each entry and each arrow should do its own action, with Notifications opening the notifications screen.

In SettingNewFragment's onCreateView, the clicks are wired in pairs that collide. The toolbar's backButton gets SettingClickListener 0 and then, after actionButton gets listener 1, listener 2, so 2 wins and backIcon never gets a listener. Likewise intArrayA gets listener 5 and then 6, so action 5 is never reachable. The Notifications text view is never looked up at all, because SettingNewBinding has no field for it. The fix is to give each listener its own view. I add a notificText field to SettingNewBinding, fill it from the inflated view, and put listener 5 on it. Listener 2 moves to backIcon, so backButton keeps 0. intArrayA keeps 6, which it already ends up with today. I also update the doc comments that count the text views.

The test should check that the entry reads the drawer_notifications string and that clicking it reaches notificNew. It should then go back up, fetch the settings fragment that is shown again (the old instance is probably stale), and check that header.backIcon leads to home2Game. header and intArrayC are the same toolbar binding, so backIcon is reachable either way.